The user-binding screen builds and reads its server JSON through `org.json.b` and single-letter methods such as `a(...)` and `d(...)`. The meaning of these names is unclear, and they differ from the `org.json.JSONObject` API that the same screen already uses elsewhere. The mix makes the request and response code hard to read and risky to change. The checks for whether a phone number is already registered and the saving of a new user should read as plain JSON handling. Their behaviour toward the server must stay exactly as it is now.

In this activity, `checkUserExists` and `saveNewUser` each build a `b` object and call `a("json", ...)` with the `Base64JsonCodec.encode(msg)` string. This wraps a `Msg` that targets `userinfoWebService`, with `queryUser` or `saveUser` as the method. In the success callback, the reply body is already parsed into a fully qualified `org.json.JSONObject`. It then passes through `Base64JsonCodec.decode`, is stored as a `b`, and `d("total") == 0` decides whether the callback gets `false`. So two JSON vocabularies sit side by side in one method, and neither `a` nor `d` says what it does.

I will move these spots to `JSONObject`, with `put` for building and `getInt` for reading. The existing `JSONException` catch blocks stay around `put`. I am making the same move in the sibling classes rather than adding a wrapper or aliasing `b`, because those classes follow the same pattern. The parameter map I am assuming is that `a(key, value)` stores a value and `d(key)` reads an int. The surrounding code supports that reading, but before relying on it I should confirm that `d` fails the same way `getInt` does on a missing or non-numeric `total`.

`dataJsonObject` is typed from `Base64JsonCodec.decode`, so the codec probably has to return `JSONObject` now. I still need to check that and any other callers. Once `b` is no longer used, its import goes away. A test should pin down three things. The request body carries a single `json` key holding the encoded message. A decoded reply with `total` 0 reports `false`. A non-zero `total` takes the other branch.